The month cells in the calendar's date strip crash when the device locale abbreviates month names to fewer than three characters, as Japanese does with two-character names. Those labels should show whatever characters the name has and leave the remaining letter slots blank, rather than failing.

In the adapter's getView, the month cell formats the date with SimpleDateFormat("MMM") and puts one character into each of three TextViews: calendar_month_l1, l2 and l3. The second and third calls are substring(1, 2) and substring(2, 3). The existing comment assumes the text is at least three characters long. That assumption fails in Japanese, where a month such as "1月" is only two characters, so substring(2, 3) throws and takes down the adapter. I could fix this by padding the string or by checking the length before each call. The simpler fix is to clamp both substring bounds with Math.min against month.length(), so an index past the end gives an empty string. The first slot stays substring(0, 1), which is fine for any non-empty name. I also need to rewrite the comment.

A test should switch the default locale to Japan and build every cell in the gallery adapter. It should check that each month cell comes out as digits followed by 月, with the empty third view producing nothing in the label. It also needs to assert that at least two month cells were checked.